The course card views on the main page, including the public-course card, format times and load images through helpers with unclear single-letter names such as `a0.a`, `c.e(...).a(...).d(...)` and `h_2`. Nobody can tell what these calls do without digging, which makes the cards hard to read and risky to change. The cards should call the real time-formatting and image-loading library APIs under their readable names, with rendering left exactly as it is now.

In this card, `buildTimeText` builds " 最近课程：  " plus the start time formatted as "yyyy/MM/dd   HH:mm", a "~", and the end time as "HH:mm". Each time is multiplied by 1000 so the seconds become milliseconds, and it all goes through `a0.a`. Binding loads `data.thumb` into `thumbView` through `c.e(context)`. It applies a rounded-corner option built by `h_2.b(...)` around a `RoundedCornersTransformation` whose radius comes from a dimension truncated by `toInt()`. It sets a placeholder with `.d(...)` and targets the view with `.a(it)`. These map to `TimeUtils.millis2String`, `Glide.with(...).load(...).placeholder(...).into(...)`, and `RequestOptions` for the transformation. So I switch to those names rather than wrapping the old helpers in new local aliases, which would only hide the same problem again.

The other cards, `MainCourseView` and `ExpireView`, need the same treatment, including the copy-class-number toast, which becomes `ToastUtils.showShort`. Their wording, placeholders, and clearing of empty avatar slots must not change. In this file the rounded-corner options call still needs care: once the old import is gone, it has to go through `RequestOptions` too, or the file won't compile. Things to keep: the ×1000 conversion, the separate patterns for start and end, and the truncated corner radius. A test should check that known start and end seconds give the exact time string, and that the empty string comes back when a field is missing.